On the home camera screen, two things go wrong. When the aspect ratio is changed to 3:4 or 1:1, only the camera preview resizes, so the watermark and the frame overlay no longer sit on the picture. The saved shot can also come out wrong. Separately, switching tabs in the image or template lists leaves the list scrolled partway down. It should come back to its first item.

Right now the ivRatio click cycles `ratio` and sets the height on `camera.layoutParams`, either MATCH_PARENT or the camera width times `ratios[ratio]`. The camera's parent is the box that also holds the watermark and frame views, and it keeps its old height. So the overlays are laid out against a box that no longer matches the preview. I'll size the parent instead, `camera.parent as View`, with the same height rule. The preview then fills the box and everything drawn over it follows. I'll add a short comment so nobody puts it back on the camera. A shot test should pick 1:1, turn on the frame and a date, and check three things: the photo is camera.width square, there are white frame pixels on all four edges, and there are orange date pixels.

For the lists, `submitList` swaps content but the RecyclerView keeps its scroll offset. I'll pass the commit callback and call `scrollToPosition(0)` on `rv` and `rvTemplate`. That callback runs after the diff is applied, so the scroll lands on the new list. Tests should assert that the first child is adapter position 0 after each tab tap.